Closing the connections for an Everfocus EDSR camera host is done by hand: the camera class shuts each of the host's data and control streams itself and clears the fields. Teardown of a host's connections should be handled in a single consistent way instead, so that no stream is left open or half-cleared.

Right now closeConnections in CameraEverfocusEdsrSeries reaches into HostInfo and calls CloseUtils.close on _sData, _isData and _sControl, then nulls _sData and _sControl. It never nulls _isData, so the input stream reference lingers after it is closed. This is a small inconsistency, and it comes from the camera class managing fields that really belong to the host. I want the host to close its own data and control channels through closeData and closeControl. Those methods are probably already on HostInfo, but I need to confirm that and check that closeData handles both the socket and the input stream and clears them. I leave _strLastChannel reset here as it is.

Once nothing else in the file uses CloseUtils, its import can go. I should also look at other call sites that close these fields by hand. A test should check that after closeConnections every stream field is null, that each underlying stream gets closed, and that calling it a second time does not throw.